The success callback on network requests receives an object whose type is named as if it were another request, even though it carries the server's reply. The type should read as a response so the callback contract is clear to anyone implementing a request processor.

In RequestInitProcessor, onSuccess takes a NetRequest2 and only reads getResponseBytes() from it. It unwraps the bytes, decodes them, parses them as AdConfig3 and passes the config to ResponseHandler.handleInitResponse. The callback never uses the parameter as a request, so the type name NetRequest2 is misleading. It probably came from the same package as NetRequest and was never renamed. Renaming it to NetResponse makes the NetCallback contract read as it behaves.

A rename keeps behaviour the same. The body of onSuccess stays as it is, and so does the local parameter name `request`, which keeps the edit small. The NetCallback interface and every processor that overrides onSuccess, such as RequestAdProcessor, CrashRequestProcessor and MaterialRequestProcessor, must change together, along with the class itself. Any other references still need a search. The check is that everything compiles and that the existing init-response parsing tests still pass without changes.